The slot edit screen crashes when the range-details response leaves the day's slot data missing. This happens on an error response when nothing has loaded yet, and on a successful response whose slot list is null. The screen should instead treat missing slot data as "no slots": clear what is there, show the empty view with the right message, and keep working.

In the range-details callback, every path forces `activity.slotPerDayData?.slotData!!`. The error branch calls `clear()` on it, the first-time branch passes it to the `EditSlotAdapterKt` constructor, and the refresh branch passes it to `setNewData`. So a null `slotPerDayData` or `slotData` throws a NullPointerException. The error comment even states that non-null is required. The same assumption sits in `checkIsAllSlotCancel` and `checkIsAllSlotButtonCancel`, which `!!` the list before calling `none`. The success path already describes showing the empty view when `slotData` is null or empty, so null is an expected state that the code does not handle.

I'm treating null as an empty list. In the error branch a safe-call `clear()` is enough. The constructor gets `slotData ?: ArrayList()`. `setNewData` gets the nullable list directly, which probably treats null as empty, though I still need to check that. One catch: the fallback list is not the activity's own list, so later changes to `slotData` won't reach the adapter until the next `setNewData`. I'll still need to check whether that matters. The two check functions use `orEmpty()`, so null gives the same result as an empty list: `checkIsAllSlotCancel` returns true. Tests should cover an error response with no prior data, and a success response with null `slotData` for both a fresh and an existing adapter. Both should leave the screen running with the empty view visible.